The admin data repository and the PKP validation repository each carry their own copy of the same logic for an authorized server call. That logic picks the token, falling back to the session token and syncing it back, then turns a non-2xx body's "message" into the error text and maps network and other failures to Indonesian error messages. The two copies are near-identical and can drift apart, so any fix to token handling or error parsing has to be made twice. I want one shared behaviour for both repositories, with no change in what callers see.

Today AdminDataRepository has a private `execute` helper, and every admin call goes through it. It switches to Dispatchers.IO and reads TokenManager.getToken(). If that is null or empty, it falls back to SessionManager(context).getToken(). When that is also empty it returns an Error saying the token was not found, and otherwise it saves the session token into TokenManager. It then invokes the call with "Bearer $token". A successful response with a body becomes Success, and a successful one without a body becomes "Respons kosong dari server". For a failure it reads "message" from the JSON error body, falling back to the raw body or "Terjadi kesalahan". IOException and other exceptions are logged with TAG and wrapped. PkpValidationRepository.validateNik repeats this body verbatim, with the api.validateNikPkp call inlined in place of the lambda.

The need is plain duplication. Two repositories already do the same thing, and the PKP copy even notes that it mirrors FormRepository's token lookup. The clean fix is to lift the body of `execute` out of the class into a top-level function in the same file. It needs the Context for SessionManager and a tag for logging, because each repository has its own TAG. Making it `internal` keeps it inside the module. I'd rather not have PkpValidationRepository hold an AdminDataRepository just to borrow its private helper. A base class would also work, but it is heavier than a function with two parameters plus the call lambda. AdminDataRepository keeps its private `execute` as a one-line delegate so none of its existing methods change.

PkpValidationRepository then reduces validateNik to one call, passing a lambda that builds the PkpValidationRequest with the given auth header. Its imports for Log, SessionManager, TokenManager, IOException, Dispatchers, withContext and JSONObject become unused and should go. Since both files are in the same package, probably com.alrezo.sinoman.api.repository, no new import is needed for the shared function. I should check whether FormRepository could use it too, but I'll leave that file alone for now.

Behaviour must stay identical. That includes the early `return@withContext` when no token exists, which still works inside the top-level function's withContext block. Log lines must keep using each caller's own tag. Error strings stay exactly as they are, and the JSON parse still falls back to the raw body when "message" is missing or the body is not JSON. An empty error body still gives an empty message after the JSON parse fails on an empty string.

A test should cover each branch through validateNik and one admin method. First, TokenManager empty and SessionManager holding a token, which should produce a "Bearer" header and a token saved into TokenManager. Second, both empty, which should give the token-missing error without calling the API. Then a 2xx reply with a null body, a 4xx reply with a JSON "message", a 4xx reply with a plain-text body, and an IOException. Each should produce the same messages as before.